In the shopping-cart list adapter, the select, delete, increase and decrease buttons each report their action to the cart callback as a bare number: 6, 9, 7 and 8. Nothing says which number means what, so the code that handles these actions is easy to misread or break. Each button should report its action through a clearly named shared action code, with exactly the same behaviour as today.

Right now `ShoppingSwipeAdapter` attaches four click listeners that call `callBackBuyShopping.onClickBuyShopping(v, position, code)` with literal codes. `selected` sends 6, `iv_jia` (add) sends 7, `iv_jian` (subtract) sends 8 and `delete` sends 9. The receiver of `CallBackBuyShopping` probably branches on these integers. Because the meaning lives only in the sender's memory, it is easy to mix them up. I want the adapter to use named constants from `StateUttils`, which is the shared utility class for state values. That means one place defines the codes and both sides can refer to them by name. I'm using the existing `StateUttils` rather than constants private to the adapter because the listener on the other end needs the same values.

The main risk is a silent change in meaning. I have to confirm in `StateUttils` that `SHOPPING_CALLBACK_SELECT` is 6, `SHOPPING_CALLBACK_ADD` is 7, `SHOPPING_CALLBACK_SUBTRATION` is 8 and `SHOPPING_CALLBACK_DELETE` is 9. The spelling of the subtraction name is odd, but I'll use it as it is. I should also check the implementer of `onClickBuyShopping` to see whether it still compares against literals. If it does, switching it to the same constants is worth doing. Everything else stays the same: the captured `position`, the view passed, and which button triggers which listener. A test should click each of the four controls and assert that the callback receives the same code as before.